The video call screen's code is hard to read and maintain. The ringtone is loaded through an opaque resource alias whose name says nothing about which sound it plays. A few locals have unhelpful or misspelled names: a boolean called "visibility" that actually means the bottom buttons are showing, and "oldCameroId". There is also a redundant local copy of the activity's intent. Readers need to be able to see at a glance which raw resource rings and what each variable means. Behaviour should not change: same ringtone, same touch toggle, same camera flip.

Right now startRingtone opens its audio with resources.openRawResourceFd(IntResourceTwo.resId). That name says nothing about the sound, so anyone reading the call flow has to chase the alias to find out what plays. The project's generated R class already exposes the raw resource directly, so I want to reference R.raw.twilio_ringtone and import app.chat.R in place of IntResourceTwo. That assumes IntResourceTwo.resId really resolves to that same raw entry. I still need to confirm this before swapping, because a different ringtone would be a real behaviour change. I also need to check whether any other code uses IntResourceTwo before deciding whether it can go.

The other edits are renames inside TwilioVideoActivity. In the video_main touch listener, the local "visibility" holds whether bottom_buttons is currently VISIBLE. I'm renaming it buttonsVisible so the ternary reads naturally: visible becomes GONE, otherwise VISIBLE. The listener still returns false, so the touch stays unconsumed. In the flip-camera handler, oldCameroId becomes oldCameraId. The comparison with findBackCameraName() and the choice between front and back stay exactly the same, and so does the cameraCapturer!! call. In onCreate, "val intent = intent" just shadows the activity property. Dropping it leaves intent.getStringExtra(TWILIO_ACCESS_TOKEN_KEY) reading the same Intent.

This cleanup goes along with similar work in sibling screens, such as replacing magic numbers with View constants and giving lambdas readable names. I'm keeping it strictly to naming and resource references and leaving the null-token and missing-room-name handling as it is. A test, or at least a manual check, should confirm three things. The ringtone that plays on entry is still the Twilio ringtone. Tapping the video area still toggles the bottom buttons. Flipping still goes from back to front and from any other camera to back, with the mirror state following.